When OracleConnection.exec(func, params) fails while binding, executing or fetching the returned cursor, the CallableStatement it prepared is never closed, so each failed call leaks a cursor on the database. A failed call should release its statement. A successful call should still return an open ResultSet.

Right now exec prepares the call and registers parameter 1 as an OracleTypes.CURSOR out parameter. It binds the caller's params from index 2 onward, executes, and returns getCursor(1) from the OracleCallableStatement. Any exception along that path escapes with the statement still open. Nothing else holds a reference to it, so only garbage collection or closing the connection would free it. The JDBC base class exec methods are getting the same treatment. There, a try/finally closes the statement unless a result set is handed on.

Here the situation differs: on success the caller gets a ResultSet that depends on the statement, so I cannot close in a finally. I wrap the body in a try and, in the catch, close the call and rethrow the same exception. The success path stays unchanged. One edge case: if close() itself throws inside the catch, that exception would replace the original one. That is probably acceptable, but worth keeping in mind. A test would pass too many parameters or a failing function, then check that the statement is closed. A valid call should still return a usable cursor. That needs an Oracle database or a mock, so the effort probably goes to the base class tests first.